The Mine fragment's data binding refers to its click callbacks through an opaque type, a_2 from package N5. This hides that onCopyId and onVipClick are plain no-argument Kotlin functions, and it ties this binding to an unclear name. That name is also reused for unrelated classes in other packages. Click handling should read in terms of the standard Kotlin function type, matching the other bindings and utilities, and tapping copy-ID or any VIP entry must still invoke the state's callback.

Today FragmentMineBindingImpl imports N5.a_2. In the click dispatch it reads the current MinePageUIState from the StateFlow, takes onCopyId or onVipClick into a local of type a_2, null-checks it, and calls invoke(). The only thing used on that type is a no-argument invoke, so it acts as a zero-argument function. Other places use a_2 the same way, such as SafeLazy's initializer and the update and gold-coin unlock dialogs, and they are moving to kotlin.jvm.functions.Function0. The name a_2 also appears as unrelated classes in n4 and h6, which makes the N5 one easy to confuse.

The fix is narrow. I swap the import for Function0 and retype the locals for onCopyId and the three onVipClick branches. The null checks on the StateFlow, on the value and on the callback stay exactly as they are, so a missing state or callback still does nothing. For this to compile, MinePageUIState's fields probably need to be declared as Function0 or as a Kotlin () -> Unit, and that still needs a look. I leave the odd import E.s_2 alone, since it is not part of this concern. A test should click the copy-ID view and each of the three VIP views with a state whose callbacks are recorded, and assert that each one fires once. It should also check that a null callback or a null state causes no crash.